The AC command dialog assumes every remote has exactly five mode and fan positions, and it restores the saved state as if the stored mode and fan were list indices. Remotes with fewer or more options crash or show the wrong setting. The dialog should follow each remote's own lists.

In DialogCmdAC the mode and fan buttons step currentModePos and currentFanPos and wrap once the value passes 4, so they assume five entries. A remote with fewer modes or fans would step past the end, and the later remote.modes[currentModePos] lookup would throw. A remote with more entries could never reach the extra ones. Restoring from currentVal is also wrong. It does remote.fans[it.fan], which treats the stored value as an index and writes the element back into a position variable. That mixes values and positions.

I'll wrap at remote.modes.size and remote.fans.size, and find the saved position with indexOf on the stored value. If the value isn't in the list, indexOf returns -1, so I clamp to 0 with coerceAtLeast. The fanAllowIn check already uses the mode value, which fits this reading. A test should cover short and long lists wrapping correctly, and a saved value that is missing from the list.